When an aggregate query is rewritten into a join against a subquery, every outer column reads the subquery's COUNT column, whatever the aggregate is. A SUM column therefore gets the count instead of the sum. Each outer column should read its own aggregate from the subquery, so that rewritten queries return correct values.

Today AggregateJoinRewriter builds the outer columns as ColumnDefinitions on the subquery table, and each one takes countStar().getName() as its column name, with only the alias coming from the item. The inner subquery is given just count(*). So for a query like SUM(...) the outer SUM column points at COUNT. That is wrong, and nothing in the subquery could supply the sum anyway. Mapping only the alias would not help, because the subquery has to actually compute the aggregates. So I keep count(*) first, since the join condition needs it, and then append root.getColumns(). Each outer column then names the item's own name, which the subquery now produces.

In the test this means the subquery has three columns where it had one. The first is still COUNT, with a ColumnNames argument. The second outer column must be named "SUM" as well as aliased "SUM". Because count(*) stays at index 0, any code that looks it up there probably keeps working, but that still needs a check.